The saved-places request in the nearby screen repeats the same one-time setup of the list, the place search and the map center listener in both its success and failure callbacks. Any change to that startup sequence has to be made in two places, which invites drift. I want one shared path, with behaviour unchanged.

Right now, in NearFragment, the collection request's success callback builds collectList from the returned rows. Then, guarded by isFirst, it calls initPOI, creates a new PoiRun, calls initAdapter and GetCenterPointPosition, and clears isFirst. The defeated callback repeats that exact guarded block. The intent is that the search and map wiring start exactly once, whether or not the saved places load. That intent is only expressed by keeping two copies in sync.

I'll move the guarded block into one private method that both callbacks call, with a short comment stating the once-only intent. The isFirst check stays inside the method, so repeated or late callbacks still do nothing after the first run. The order of calls stays the same. I'm not changing the success path's handling of collectList, which still happens before the setup. A test should check that setup runs once after a success and once after a failure, and never twice across repeated loads.